On the large dashboard card's "other charges" section, the total of the second previous foreign-exchange debit shows up in the wrong place. It lands in the first slot of the next-debit area and can overwrite a value already placed there. It should appear in the previous-debits area, so both the upcoming and the past foreign-exchange charges read correctly.

In the loop over previous debits, the first entry fills standardCardLastForeignExchangeChargeValue2 with its currency, decimal flag and total. The else branch handles the following entry and then breaks. That branch writes to standardCardForeignExchangeChargeValue1, which belongs to the next-debit group rather than the "last" group. The comment on that branch even admits the slot may already hold a value from the next-debit loop and gets replaced. This is a wrong-binding mistake. The intended counterpart of LastForeignExchangeChargeValue2 is LastForeignExchangeChargeValue1.

The fix is to point that branch at standardCardLastForeignExchangeChargeValue1 and keep the same currency, decimal, text and VISIBLE calls. The stale comment goes with it. Reordering the loops to hide the clash would leave the previous total in the wrong section, so I'm not doing that. I should check that LastForeignExchangeChargeValue1 exists in the layout and whether it starts hidden. Setting it VISIBLE here suggests it does start hidden. I also need to check whether the Value2-then-Value1 order matches the intended on-screen order.

A test should set up two next debits and two previous debits. It should confirm ForeignExchangeChargeValue1 keeps the next-debit amount. It should also confirm LastForeignExchangeChargeValue1 shows the second previous total and is visible.